The data-layer tests check what the album, artist and song loaders return, but they never check album-art lookup. An album that has no artwork, such as "Blue Hours" in the test fixture, could come back with a placeholder or stray value and nothing would catch it. I want the tests to pin down that `ImageHelper.getAlbumArt` reports no artwork for such an album. I also want the existing "this item is gone" checks in the rename test to read as plain null assertions, so failures are clearer.

The existing data-layer test seeds a small library and then checks each loader. Albums come out in the expected order, `AlbumSongLoader.getSongs` respects its sort order for the "Blue Hours" album, and date-added updates are picked up. `ImageHelper.getAlbumArt` is the other path the UI uses for an album, and it gets no check at all. The seeded albums probably have no artwork attached, so its honest answer for "Blue Hours" should be null. If it returned a default image, a bogus URI, or threw, the suite would still pass.

The cheapest place to cover this is inside the album test, right after the songs for "Blue Hours" are checked. There the album is known to exist with its songs, so a null result reflects missing art and not a missing album. I am only asserting the no-art case. Checking the positive case would need fixture artwork, and I'm not sure what shape the lookup's non-null result takes, so I leave that alone for now. The assertion also relies on the Robolectric-style content resolver returning nothing for the art query rather than failing. If the helper turns out to throw there, that is a real finding, not something to paper over in the test.

While touching the file I'm bringing in `assertNull` and switching the two `assertEquals(null, ...)` calls in `renamesChangeWhatTheLoadersReturn` over to it. One checks that "Harbour" disappears after `renameAlbum`, the other that "Asha Rao" disappears after the artist merge. The behaviour checked is identical, but the intent and failure message are clearer. Nothing outside this test file needs to change.